The RegionalCompaniesServiceImpl service class does not compile. Its package is declared with a "src.main.java." prefix, and every import points at a placeholder "unnamed" package. The same problem appears in the other hygf and jxiop service impls. The class should compile and wire up as a normal Spring service.

Right now the file declares package src.main.java.com.mivora.amos.boot.module.hygf.biz.service.impl. That treats the source-root directories as part of the package name, so it won't match how the build lays out com.mivora packages. The imports all come from "unnamed", which resolves to nothing, so BaseService, IRegionalCompaniesService, RegionalCompanies, RegionalCompaniesDto, RegionalCompaniesMapper, List, Page and Service are all unresolved. The class can't compile or be registered as a @Service.

The fix is to drop the src.main.java prefix and point each import at its real home. BaseService comes from org.typroject.tyboot.core.rdbms.service. The interface, entity, DTO and mapper come from the hygf api module's service, entity, dto and mapper packages. Page comes from the MyBatis-Plus pagination package, Service from Spring, and List from java.util. I'm only touching the header; the class body and its generic signature stay as they are.

The same repair applies across the sibling impls. I should check that those api packages really contain these classes. A build plus a Spring context start that injects IRegionalCompaniesService would pin this down.